The shared list, request and JSON helpers have moved to a new, consistent set of entry points. The hot anchor list still calls the old names for adding its header view, building request parameters and parsing the banner response. It needs to move to the current API so it keeps building and works like the other screens.

Right now `initData` in HotListFragment attaches the empty view with `addHeaderView`. `loadPage` builds its parameters with `RequestParams.Companion.create()`, chains `removeVerification()` and sends them to "/show/anchor_list.php". It then parses the reply into `LiveBannerInfo` with `JsonUtils.fromJson`. The same migration is happening across the project. FollowFragment moves to `setHeaderView`, `newAsyncParams` and `JsonUtils.fromJson3`, and the Kotlin callers drop `JsonUtils.helper.fromJson3` in favour of calling `JsonUtils.fromJson3` directly. I'm following that same mapping here instead of adding local wrappers around the old names, so every list screen goes through one set of helpers.

I still need to confirm a few things. The object `newAsyncParams()` returns must still expose `removeVerification()`, so this request keeps skipping verification. `fromJson3` should give the same `LiveBannerInfo` that `fromJson` gave, so the page-0 banner update and the `removeEmptyView` fallback behave the same. `setHeaderView` probably replaces any existing header rather than appending one, which seems right for a single empty view. A test should load page 0 with and without banners, check that exactly one header is present, and check that the banners are parsed as before.